In DavTransacao, a couple of spots are harder to read than they need to be. The setter for the consignment takes a parameter with the meaningless name "n", and one assignment to codigoDav has a pointless pair of parentheses. Clean these up so the DAV code reads clearly, with no change in behaviour.

Right now setConsignacao(Consignacao n) just stores its argument in this.consignacao. The name "n" tells a reader nothing. I'll call the parameter consignacao so it matches the field. Using this.consignacao on the left keeps the assignment unambiguous. The static criaDav(Consignacao consignacao) right below already uses that name, so the two will match. In the PREVENDA branch, codigoDav is assigned Util.zeroEsquerda(dav.getCodigo(), 10) wrapped in an extra pair of parentheses, and I'll drop them. Neither edit changes what the code does.

This is part of a wider naming cleanup across the DAV screens. It touches the renderer field, the email-sending locals and the exclusion helper, so I'm keeping this file to the same kind of tidy-up and nothing more. No tests need to change, since behaviour doesn't change. Still, a quick check that the setter stores the instance passed in, and that a pre-sale still gets a zero-padded code, would confirm the edit is purely cosmetic.